Several fragments in the app spell out fully qualified class names inline rather than importing them. HallFragment has com.hjq.http.request.HttpRequest, PostRequest, com.hjq.http.listener.HttpCallback and com.blankj.utilcode.util.ColorUtils written out in its method bodies, and sibling fragments do the same. The long names make the request and tab-highlight code harder to read and are inconsistent with the imports already at the top of these files. I want these references to use plain imported simple names, with no change at all to how loading, paging or tab selection behaves.

Right now loadTaskTypes builds its request as a com.hjq.http.request.HttpRequest from EasyHttp.get(this). It passes an anonymous com.hjq.http.listener.HttpCallback typed on HttpData<List<TaskTypeApi.Bean>>. The task-list loader does the same with com.hjq.http.request.PostRequest from EasyHttp.post(this) and an HttpCallback over HttpData<List<TaskListApi.Bean>>. The tab-selection loop recolors text through com.blankj.utilcode.util.ColorUtils.getColor with R.color.theme_color for the chosen tab and R.color.black for the others. Nothing is broken here. The code just carries package paths inline, even though the file already imports EasyHttp, ObjectUtils and ActivityUtils from the same libraries.

The fix is to add imports for ColorUtils, HttpCallback, HttpRequest and PostRequest, then shorten each use site to the simple name. I prefer explicit single-type imports over wildcard imports like com.hjq.http.request.*. The neighbouring files use explicit imports, and wildcards could pull in names that later clash with app classes such as the Api beans. Before adding each import I need to check that nothing in the file's package or existing imports already defines HttpRequest, PostRequest, HttpCallback or ColorUtils. A second type with the same simple name would make the short name ambiguous or bind it to the wrong class.

The raw HttpRequest and PostRequest types stay raw in this file. Other fragments such as ReportUserByMeFragment and MyAcceptTaskListFragment declare HttpRequest<?>, but changing generics here is outside the task, so I keep the declared types as they are. The comments about the list being cleared only on success and the default tab never getting an icon describe behaviour I'm not touching, so they stay.

The same tidy-up belongs in the sibling fragments, so the style is consistent across the codebase. GoodsItemFragment needs HttpCallback and HttpRequest imports. GoosListFragment, ReportUserByMeFragment and MyAcceptTaskListFragment need HttpRequest. HomeFragment needs EasyHttp and HttpRequest, and its inline OnRefreshListener can drop the package prefix because that type is already imported. MineFragment needs ActivityUtils, ClipboardUtils and a few other utility imports. In each file I have to make sure every added import is actually used, so there are no unused-import warnings.

This is a compile-time-only refactor, so the key check is that the module still builds and the references resolve to exactly the same classes as before. A behavioural smoke test should confirm three things. The task types still load. A refresh resets cursor to -1 and reloads the task list. Selecting a tab still turns it theme_color while the others go black with their compound drawables cleared.